The game publication list item in the games destination no longer builds. It calls StateIcon, the skeleton modifier, PremiumLabel and the GamePublicationItem constructor with named arguments that do not match what those declarations take. Neighbouring game list items (the dynamic bundle, featured, common and recently played rows) have the same problem with the skeleton and premium-label arguments. The item and its previews need to compile again and behave as before: same 36 dp state image in a 72 dp box, and skeleton placeholders driven by the same showAsSkeleton flag, so the games home screen and its previews render.

Today GamePublicationListItem passes iconSize to StateIcon, showAsSkeleton to Modifier.skeleton on the icon, title and subtitle, and labelRes to PremiumLabel. Its three previews, for the IDLE, STARTED and COMPLETED states, build a GamePublicationItem with id. These names appear to be stale. The other game rows I am touching are also inconsistent with each other: some call skeleton with showAsSkeleton and RecentlyPlayedItem calls it with isSkeletonView. Both cannot match a single declaration. So the cause is call sites that drifted from their declarations, not a change in behaviour.

I am fixing this at the call sites rather than renaming the declarations. Several rows share the games-side skeleton modifier, PremiumLabel, GameImage and StateIcon, so bending each declaration to one caller's spelling would only break the others. I will use the names the declarations probably take now: stateImageSize, isVisible, premiumLabelRes and publicationId. I still need to confirm each against its declaration. The podcast destination has its own skeleton extension whose parameter is being renamed to showAsSkeleton. That belongs to a different package, so it should not affect the games calls, but I need to check which skeleton each file imports. Only names change. The values stay the same: 36.dp for the state image, the 72.dp box, and the showAsSkeleton flag itself.

Beyond this file, the same renames have to go through the dynamic bundle, featured, common and recently played items, plus the StateButtonIndicator surface. GameImage's url and image arguments become icon. There are also small preview fixes: the preview parameter provider import and mock data for the featured preview. As for checks, the main one is that the module compiles. Beyond that, the previews should render in both skeleton and loaded states, and the PremiumLabel test tag should still be found when the label shows.